When newly scanned files are added to the private space, the positions they get can leave gaps or clash with positions already stored. With two stored items, two new paths get positions 2 and 4. Because the private shelf picks books by position, duplicate or skipped positions can open the wrong book or hide one. Each merged item should get a unique position that follows on from the stored ones.

Right now `addToSpace` gives each new `PrivateSpaceItem` the position `privateSpaceItems.size() + i`. Here `i` is the index into the incoming `list`, not a count of items actually added. Paths skipped because they are already stored, or because `isInRight` is true, still advance `i`, so gaps appear. Also, `privateSpaceItems` grows as items are appended, so the size term climbs together with `i`. And the stored positions may not be 0..n-1 anyway, for example after a removal. In that case `size()` can land on a position that is already taken, and a duplicate means the shelf resolves the wrong book.

I'll find the highest stored position while collecting `names`, start a counter one past it, and take a value only when an item is actually added. I'm not recomputing from `size()`, because that assumes the stored positions are dense. An empty store starts at 0. Both branches need the same counter, the mifly-marked one and the plain one. A test should store items with sparse positions, merge a mix of new and duplicate paths, and check that the new positions are consecutive after the stored maximum and that no two items share a position.